The maps list screen relies on unclear names from the RecyclerView library. It imports a class `w_2` and calls `i(...)` on the list, and it builds its `LinearLayoutManager` from a bare integer. As a result the screen does not read against the real API and probably does not compile against it. The list should set up its layout and row dividers through the library's public, named API. Its behaviour should stay the same: a vertical list with a divider between rows.

`MapsActivity.onCreate` finds the `RecyclerView`, gives it a `LinearLayoutManager` built from the integer 1, and sets a `MapListAdapter2` over `MapManager`'s shared maps list, not a copy. It then attaches an item decoration through `i(new w_2(this))`. `w_2` and `i` are unclear names. In their place the context suggests the divider decoration class and the add-item-decoration method. The public `LinearLayoutManager` takes a `Context`, so I pass `this`.

I'll use `DividerItemDecoration(this, 1)` through `addItemDecoration`, where 1 is vertical orientation. That matches the same fix in `TracksActivity` and `MapsCatalogActivity`. `MapPickerFragment` names the `VERTICAL` constant instead, and either form gives the same result. The import changes along with it. The adapter, its arguments and the empty-view setup stay as they are. A check should confirm the screen builds, shows a vertical list with dividers, and still shows the empty view when no maps exist.